Several setters in SwingData take parameters with cryptic names such as iId, byt, pd, sr and da, while the neighbouring setters use descriptive names that match their fields. This makes the class harder to read and inconsistent. The parameters and locals should be renamed to match the fields they set, so the class reads uniformly, with no change in behaviour.

Most setters in SwingData already name their parameter after the field it fills, for example setLoftAngle(float loftAngle) and setUpSwingSpeed(float upSwingSpeed). A few do not. setTargetBestLocusId takes iId, setTrimLocus takes byt, setPathDirection takes pd and setSensorSampleRate takes sr. Inside setSwingDataTime the parsed Date local is called da. In each case the short name tells a reader nothing about what the value means. I am renaming these to targetBestLocusId, trimLocus, pathDirection, sensorSampleRate and date to match the field names and the rest of the class.

This is purely cosmetic. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no edits and nothing else has to change. Every body keeps its logic. setSwingDataTime still parses with "yyyy-MM-dd HH:mm:ss", treats a null input or a ParseException as a null date, and falls back to setSwingDataTime() when no date parses. The new local name date does not clash with the java.util Date type, because the two are in separate namespaces. A test is not strictly needed. If one is added, it should confirm that each setter still stores its argument and that an unparseable or null time string still triggers the fallback.